The GameTest setup resets the "settings" and "score" preferences with four near-identical lines, each name typed twice. Adding or renaming a preferences store means editing in several places. I want the reset expressed once per store name, behaving exactly as it does today.

In the GameTest setup, each test gets fresh preferences: it calls Gdx.app.getPreferences on "settings" and "score", clears each store, then flushes it. That is four statements in which each name is repeated. It works, but if another store is added later, someone could add the clear and forget the flush, or the reverse. Leftover state would then leak from one test into the next.

I'll loop over an inline array of the two names and run clear then flush inside the loop. The order and the effect stay the same. I considered a small helper method, but a local loop is enough for two entries and keeps the setup readable in place. Like the current code, the loop calls getPreferences twice per name. That is probably fine if it returns the same instance each time, though it may be worth checking the backend. There is no new behavior to test. The existing tests that depend on clean settings and scores should pass unchanged.